When the main screen is recreated, for example on rotation or after the process is restored, the Privacy and terms page crashes instead of coming back. The same thing happens to the other More-tab pages. The page the user had open should return intact after recreation.

Today PrivacyAndTermsFragment gets selectedMorePage only through its MorePages constructor. When the framework restores the fragment, it builds it through the empty constructor, so selectedMorePage is null and onCreateView throws. The existing doc comment says this outright. The fix is to keep the page where the framework keeps it. The constructor also puts morePages into an arguments Bundle as a Serializable under "selectedMorePage", and onCreate reads it back with requireArguments(). A fresh creation and a restored one then take the same path.

I keep the field assignment in the constructor as well, which does no harm. MorePages is probably Serializable already, because the other fragments make the same call, but that needs a look. FeaturedFragment, MorePageFragment and ExternalLinksPageFragment share this flaw and get the same treatment. The test should open each More page in turn, recreate the activity, and assert that a fragment of that class is present and has a view.